The composable lambda class named RingScreenContent2 misleads readers. It is used for the vibrate switch on an alarm card, the OK button of the time picker dialog and the ring screen body. Its fields are called id and alarm, but they hold unrelated values depending on kind. Rename the class and its fields so the name reflects what it draws, with behaviour unchanged.

Today RingScreenContent2 keeps a kind and two untyped slots, id and alarm. Its constructor parameters are lambda, index and name, which match neither the fields nor what is stored. Depending on kind, the slots hold an Alarm and its update callback, an action lambda and an L2 host (here the onConfirm callback and the TimePickerState), or a mutable state and the activity. The name suggests only the ring screen, and it sits beside RingScreenContent, so it is easy to confuse. A name like VibrateOkOrRingContent covers kind 0 (the switch), kind 1 (the button) and the fallback ring case. Neutral slot names, first and second, with the constructor parameters matching, avoid implying one meaning.

This is only a rename. The argument order stays first, kind, second, so every call site keeps its arguments as they are. The call sites to update are the time picker confirm slot here, the vibrate switch in AlarmCard and the ring screen in RingScreenContent. The rename also has to cover the class comment and the import. No behaviour changes, so existing UI tests should pass as they are. A compile check across all three callers is the main thing to confirm.